SearchBox notifies its filter listeners in an unpredictable order, so clients that register several listeners cannot rely on one running before another. Listeners should be notified in the order they were registered. A listener added twice should still be kept and notified only once.

The filterListeners field in SearchBox is a HashSet, and its own comment says notification order is not defined. Iteration over it follows hash buckets, which depend on each listener's hashCode. That can differ between runs or between listener implementations. Any caller whose second listener depends on the first having already reacted to the filter text gets flaky behaviour. I want to keep set semantics, because a duplicate add should not cause double notification. So I'm swapping to LinkedHashSet rather than a List, which would need explicit contains checks on add. LinkedHashSet keeps insertion order. Re-adding an existing listener does not move it, so it keeps its first position.

The field type stays Set, so add, remove and iteration code should work unchanged, though the notification loop still needs a look to confirm it iterates the set directly. The comment has to describe the new ordering guarantee. A test should register several listeners, trigger a filter change and assert they fire in the order they were added. It should also check that a listener added twice is notified once, and that after removing one listener the others still fire in order.